On the More page, tapping the Settings row does nothing. The settings page is now buildable, so that row should open it and record the tap like the other rows do. Users currently have no way to reach settings from the More page.

Right now `onEffect` in `MoreActivity` handles `MoreEffect.Navigate` by matching on `effect.destination`. Rows like ThemeStyle or the close-account page each start an activity and call `track`. `MoreDestination.Settings` has no branch, so it falls through to `else -> Unit`. The comment there says settings, along with share preview, QR code, report, update and feedback, is not in the build yet. `SettingActivity` now wires the feature's `SettingRepository`, `SettingViewModel` and `SettingScreen`, with `onBack = ::finish`, so it can be launched. I add a Settings branch that calls `startActivityWithBundle(SettingActivity::class.java, null)` and tracks "more_pg_tosettingpg_btn". This matches how the sibling branches look.

The `else` branch stays for the pages that still don't exist. I'll drop Settings from its comment so the comment doesn't go stale. `SettingActivity` probably needs a manifest entry, which I still need to check. A test should confirm that a Settings navigation effect launches `SettingActivity` and fires that tracking event once, and that the remaining `else` destinations still do nothing.